The share listener for listing hubs uses unclear names. The onClick dialog parameter is called dialog12, which sits oddly beside the enclosing dialog field. The loop variable over friend names is a clipped "nam". I want plain, descriptive names so the code reads clearly and is easier to maintain, with no change in behavior.

In ShareHubClickListener, onClick takes a DialogInterface named dialog12. The body never uses it and works through the dialog field instead: nameInput, friendNames, hub, shareCallback. The name makes it look as if a second, numbered dialog matters. I'll rename it to dialogInterface, the same name SubmitReviewClickListener uses, and keep which for the int. In the loop that calls shareListingHub for each entry in dialog.friendNames, "nam" becomes "name".

Both are local renames, so behavior stays the same. Every friend still gets one shareListingHub request reported to shareCallback, and an empty list still sends nothing. The parameter name isn't part of the DialogInterface.OnClickListener contract, so no callers need updating. The same cleanup of numbered or abbreviated names is going into several other classes at once. No new test is needed beyond confirming that the build passes and the existing sharing behavior holds.